The Today plan's champion section header type in the todayplan package now goes by a shorter name, and the items loader still refers to it by the old one, so the loader no longer lines up with the package. The loader should build the same champion section header, with the completed or in-progress title, under the current name, so the Today screen keeps showing the correct header.

Right now the loader imports ChampionSectionTitleItem and builds it in two places. It uses the completed title when hasAllCustomCardsSeen is true and b2_2.t0 accepts championSectionTitleCompleted. Otherwise, if hasSyncedCustomCards is true, it either adds a ChampionAnimationItem and returns, or, when b2_2.t0 accepts championSectionTitleInProgress, uses the in-progress title. The header type is being renamed within todayplan, while other card types there, such as the letter card, keep their names. So the loader has to import and build the renamed type. I'm not adding a thin subclass or alias under the old name, because that would leave two names for one header and invite more drift.

None of the conditions or their order change; only the type being built does. I assume the renamed class still takes the single title string, but I still need to check that, and to find other users of the old name, such as an adapter choosing view types with instanceof. A test should pin down which outcome appears in each branch: the completed header, the animation item, the in-progress header, or no header when b2_2.t0 rejects the text.